Several callbacks in the app pass bare integer literals where Android framework constants are meant. Examples are a Toast duration of 0 and a visibility of 0. Readers have to know or look up what each number means. The code should say what it means directly, with no change in behavior.

In ConnectedCallback.b(), the "connected" toast is built with a duration of 0. The txt_time TextView is shown with setVisibility(0). Both values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But a reader cannot tell that from the call. I'll swap in the named constants, which needs an import of android.view.View. The toast length stays the same and the view still becomes visible, so behavior does not change.

The same pattern appears in the sibling callbacks: the disconnect, VPN start, server error, splash and premium gate handlers. It also appears in the navigation listener, which passes 8388611 (Gravity.START) and calls the drawer close twice in a row, and in ActivityCountries with 8, 0 and -1. I'll clean those up the same way, so the codebase uses one style and comments no longer have to explain magic numbers. There is no new logic to pin down in a test. The check that matters is that the constants' values match the literals they replace, so the toast duration and the visibility state come out the same.